The top-row spelling adapter now exposes the assembled answer as a function rather than a Java-style getter, so the recite and review spelling screens no longer build. They should read the assembled answer exactly as before, so spelling checks keep working.

Both spelling screens keep `userAnswer` in step with the top row at two points. One is the `callBack` that runs after `adapter4.removeData(id)`. The other comes right after `adapterTop.addData(...)` when the user taps a fragment. In both places they read `adapterTop.answer`, which is Kotlin's property syntax over a Java `getAnswer()` getter. The adapter is probably moving to Kotlin with `getAnswer()` as a plain function. Kotlin only offers that property shorthand for Java getters, so `.answer` stops resolving. I could turn it back into a `val answer` inside the adapter and leave the callers alone. But the adapter's new shape is already set, and calling the function directly is the smaller, clearer fix.

Nothing else should change. `getAnswer()` has to return the same concatenated string, read at the same moments. The length comparison against the expected answer, and the wrong-attempt reset in the recite screen, depend on it. I still need to search for any other `adapterTop.answer` readers. A test should check that tapping fragments builds `userAnswer` in order, that removing one updates it, and that a full-length wrong attempt in the recite screen still clears both rows.